The utility class in com.talnodex.util carries the unclear name DensityUtil2, and callers across the app go through it for screen metrics, dp conversion, date ranges, process and package names, the sdcard path and more. The trailing "2" suggests a variant of some other class and tells readers nothing. We want every caller, including TimeChooseFilter's today/this-week/this-month ranges, to refer to the class as DensityUtil, with no change in behaviour. A consistent name makes the shared helper easier to find and reason about.

Today TimeChooseFilter imports com.talnodex.util.DensityUtil2. In its selection branch it calls getTodayStart/getTodayEnd for index 0, getWeekStart/getWeekEnd for index 1 and getMonthStart/getMonthEnd for index 2, and feeds the results to setStartTimeStamp and setEndTimeStamp on timeChooseFilterData. Nothing about that logic is wrong. The need is only the name: the helper is used far beyond density work, and the "2" suffix is unclear. I am settling on DensityUtil as the single name callers use.

This is a pure rename, so in this file I swap the import and the six static call sites. The text colours, the drawable and the index comparisons stay exactly as they are. The same swap runs through other callers: ApproveFilterActivity (dpToPx, getScreenSize, parseDateMillis, parseDateEndMillis, getTodayStart), AvatarUtils, CardViewUtil, PermissionUtil, DefaultChatConfig, VoiceMessageModel (fully qualified name), MapEnvInitializer, InviteFriend (the static field inviteUrl) and ImageSelectPresenter (getKey). I could leave DensityUtil2 as a deprecated subclass or alias. That would keep two names alive, which is the confusion I am removing, so I update every reference.

The risk is a missed reference. I need a project-wide search for "DensityUtil2", including fully qualified uses, reflection, and any ProGuard or keep rules, along with a check that the class itself ends up under the new name. I also need to confirm there is no existing DensityUtil in com.talnodex.util whose different members would collide. A build is the main check here. A small test should confirm that the today, week and month start/end timestamps from DensityUtil match what the filter sets for indices 0, 1 and 2.